The way the user repository exposes the current user context has changed, and the checklist task processors (fetch, save and delete) still read it the old way, as a property. They need to call `getCurrentUserContext()` so the module builds again and keeps loading, saving and deleting tasks for the signed-in user's wedding account.

Each of the three processors in ChecklistTaskActionProcessorHolder starts by reading `userRepository.currentUserContext` and then flatMaps on it. Fetch branches on `action.taskId != -1`. Delete passes `it.weddingAccount?.weddingAccountId ?: 0` to `checklistRepository.deleteTask`. The repository member is now probably a real function rather than a property or a Java-style getter, so Kotlin property syntax no longer resolves. I could add a property-style wrapper in the repository so callers stay untouched, but that would leave two names for the same thing. Calling the function directly at each site is simpler.

One point to check: if the old member handed back a single shared stream, a function call may now build a new stream for every action. I think that is harmless here, since each action already flatMaps its own chain, but the repository still needs a look. ZolaAdvisorProcessorHolder makes the same switch, and any other callers need the same update. Tests and mocks that stub `currentUserContext` must stub `getCurrentUserContext()` instead. Those tests should pin down that fetch (for both -1 and stored ids), save and delete still use the context's wedding account id, falling back to 0 when the account is missing.